Two HR import test classes, the employee-protocol one and the contract one, each carry their own private copy of the same little helper. It builds the import columns for employee E00n in department D01 on post P0n. The copies are identical and already exist in two places. Any change to the shared fixture data would have to be made twice, and the next import test class would probably copy it a third time. The employee-column snippet should be available once, next to the other shared test fixtures, so every import test builds its rows the same way.

Right now HREmpImportTest has a private static emp(int n) that returns a JSON fragment. It holds person number "E00"+n, orgmodel number D01 and positionmodel number "P0"+n. HRContractImportTest has the same method word for word, except it also has a one-line doc comment. Each test builds its rows by putting emp(n) inside "[{ ... }]" strings and then passing them through Fixtures.rows. The fragment only makes sense against the store records that Fixtures.reset() sets up: employees, department D01 and the posts. So the helper really belongs with the fixture data, not with any one test class.

The cause is plain duplication. Both test classes need "this employee's columns" and each wrote its own copy. Nothing is broken today, but the two copies can drift apart. If the fixture numbering changes, one copy might be updated and the other missed, and the tests would then fail in confusing ways.

Fixtures is already the shared home for row builders: it has rows(...) and row(entity, json). So I'll add a public static emp(int n) there, with a short doc comment saying it gives the import columns of employee E00n in dept D01 on post P0n. Both private copies get deleted, and every call becomes Fixtures.emp(n). I could have used a static import so the call sites stay as plain emp(n). Writing Fixtures.emp(n) makes it clear at each use that the value comes from the shared fixture, the same way Fixtures.rows and Fixtures.put are already written. While I'm in Fixtures I'll also import ImportBillData properly, in place of the fully qualified kd.hr.impt.common.dto.ImportBillData inside row(...). This is purely cosmetic; the return type and the constructor call stay the same.

The edge cases are about keeping the string exactly the same. The contract test calls emp(9) and emp(3) to hit "no employee" and "outside permission" paths. It works because the helper simply joins digits onto the string. For n of 10 or more the result would be odd ("E0010"), but no test does that, and I'm keeping the behaviour as it is. The fragment has no surrounding braces or commas, and callers supply those themselves, so the moved method must return exactly the same text. Deleting the methods leaves an extra blank line in each class. That is harmless.

There are no new behaviour tests to write. The existing tests are the check. In HREmpImportTest that means newAgreement, relieveTakesPartiesFromAgreement and otherAgreementResolvesRelatedContract. In HRContractImportTest it means newContract and the runWithContracts callers. All of them should give the same row logs and saved objects as before. For example, row 1 of newAgreement should still have empty logs, and otherAgreementResolvesRelatedContract should still save 2 bills. Any other test classes that might have copied emp still need a search, so they can be moved onto the shared helper as well.